The entry-set view over a grouped (multimap-style) map acts on the grouped wrapper instead of the store that owns the data. Iteration, bulk removal and the retainAll fallback can therefore disagree with the owning store. These three paths should act on the owner's own entries so that changes through the view stay consistent with it.

Today, selector 0 builds an EntryIterator straight over the GroupedMapView with a byte flag of 0. removeAll goes through SetHelpers.removeAllFrom, and if that throws UnsupportedOperationException it falls back to removing elements one at a time. The retainAll branch gathers the keys of the incoming entries and calls retainAll on the owner MapStore's keys() set. In each case the work goes through the wrapper or a key projection, not through the owner's entries, which is probably where the inconsistency comes from. I plan to iterate with a MultimapEntryIterator built from the view's backing plus its owner cast to MapStore. I will send bulk removal to SetRemovals.removeAll. For retainAll, I will wrap the owner and its entries in a new MapEntryView and call retainAll on that.

SetRemovals and MultimapEntryIterator must exist with matching signatures, and `backing`, `owner` and `entries` must be reachable from here. I still need to check each of those. The UnsupportedOperationException fallback stays as it is, so SetRemovals should probably throw the same way. Tests should cover iterating the grouped entry view, removeAll against it, and the retainAll path, and then confirm that the owning store shows the same contents afterward.